The classes that carry the view model's actions have meaningless names, AppViewModelLambda0 and AppViewModelLambda2, and similar opaque names turn up elsewhere. Call sites in the screens, the tests and the view model's own comments say nothing about what these classes do. Give them descriptive names so the code reads clearly, with no change in behaviour.

AppViewModel hands AppViewModelLambda0 and AppViewModelLambda2 instances to the controller it builds in its constructor. It computes `channels` through AppViewModelLambda0 selector 2, and its init comment points readers to AppViewModelLambda0's selector 3 for leaving the splash. The first class dispatches no-argument actions by an integer selector. The second, judging by its call sites, takes one input such as a portal URL, a username or a digit. Nothing in the names says this. I am renaming them AppViewModelActions and AppViewModelInputActions. Every selector index stays exactly as it is, so the dispatch behaviour does not change.

Every reference has to move together: the AppRoot and login screens, their imports, the VOD screens (where other opaque helpers get readable names too), and LoginTest, which calls the selectors directly. The KDoc mention in the init comment needs updating as well. A compile of the app and the instrumented tests, then rerunning LoginTest's wrong-password and unknown-code cases, should show that nothing changed beyond the names.